The adapter class d_2 implements several callback interfaces: a transport listener for a channel, a data encoder that writes an input stream to a file, and a model loader factory. Its overrides are all named with single letters such as A, c, g, i, k, l and n. That makes it hard to tell which callback is which, to read stack traces, or to implement the interfaces elsewhere. The interfaces are moving to descriptive method names, and this class has to follow so it still compiles and behaves exactly as it does today.

Right now d_2 is a multi-purpose delegate. The field a picks the behaviour and b holds the target object. The channel callbacks cast b to R0_2. A asserts through Q6.b_2.s that channel.G is set. k does the same check, sets channel.I to true and calls R0_2.o(channel). l forwards the in-use flag to channel.Z.r with channel.E. c returns the attributes unchanged. i is an empty no-op. g borrows a buffer from the l4.f_2 pool to copy an InputStream into a file. n builds a loader, either o4.c_2 or p4.a_2 depending on a. None of these names say what they are for.

The supertype interfaces are getting descriptive method names, so seven overrides here have to be renamed to match: transportShutdown, filterTransport, transportReady, transportTerminated, transportInUse, encode and build. I keep each body exactly as it is. This is only a rename, and the shutdown assertion, the termination bookkeeping and the buffer handling must not shift. One interface also now declares a teardown callback. Rather than leave it abstract or copy the empty body, I have it delegate to transportReady, so both stay no-ops and there is a single place to change later. I could have kept the old single-letter overrides next to the new ones as forwarding shims, but override only compiles against names the interfaces still declare. Two sets of names would also keep the confusion alive, so a clean rename is better.

The channel casts need care. I'm adding an import of grpcstatics.R0_2 while q9.R0_2 is still imported under the same simple name. That still needs a look, so the casts of b and the R0_2.o call resolve to the channel type the transport callbacks really receive. The other files have to change in step. That means the interface declarations in C0_2, w_2, j_2, o4.q_2, h4.b_2 and the rest, plus every caller that still invokes the short names. Any caller I miss will fail to compile, which is better than failing silently.

Tests should pin down behaviour through the new names. transportTerminated must still mark the channel terminated and run the follow-up. transportInUse must forward its flag. filterTransport must return the same attributes object. encode must still return its Boolean result and give the pooled buffer back on every exit. build must return o4.c_2 when a is 9 and p4.a_2 otherwise. teardown must be a harmless no-op.